The form parser mangles unquoted HTML attribute values. Values such as value=7, action=/cgi-bin/a.cgi or name=seq_id come back cut short or lost. A checkbox's checked state can also carry over to the next input. Attributes should be read whole, as a browser would, and each input should report only its own checked state.

The option parser runs a StreamTokenizer over the tag text. It keeps the default syntax except that it turns off slash comments and makes '-' and '_' ordinary characters, so a word ends at either of them and seq_id splits apart. The defaults also cause trouble of their own. Digits are parsed as numbers, so value=7 probably never arrives as a word. '/' is still a comment character, so the rest of an unquoted action path is probably dropped. Tweaking single characters one at a time would leave these gaps, so I'll call resetSyntax and rebuild the table. Everything from '!' to 255 becomes a word character, 0 to space is whitespace, '=', '<' and '>' are ordinary, and both quote characters are kept.

Separately, `checked` is never cleared at the top of each input tag, so a checked box can mark the inputs after it. I'll reset it per tag. Tests should check value=7, an unquoted slash path, name=seq_id, quoted values containing spaces, and a checked checkbox followed by an unchecked one.